This activity works, but parts of it are hard to read and easy to get wrong when editing. The retry counter for the app-info request is named as if it counted generic HTTP jobs. The optional-update and forced-update bottom dialogs are just "1" and "2". `GoHome` passes a bare integer as its intent flags, so nobody can tell which launch behaviour it asks for. I want these named for what they are, so the update flow and the home navigation can be followed and maintained. Runtime behaviour must stay exactly the same.

Today the activity keeps a static `_countretry_httpjob`. It is reset to 0 in the globals initialisation, tested with `> 12` in the resumable retry branch, and incremented just before `_requestappinfo()` is called again. Nothing else feeds that counter in these paths. It only counts app-info retries, so the "httpjob" name suggests a scope it does not have. I will rename it to `_countretry_appinfo` at all four places: the declaration, the reset, the comparison and the increment. The `> 12` bound and the increment-then-request order stay untouched.

The response handler declares two `Hitex_BottomDialog` locals, `_bdialog1` and `_bdialog2`. The first is initialised with the event prefix "bd_rupdateapp_optional" and the second with "bd_rupdateapp_force". So the names already exist in the event strings, just not in the variables. I'll call them `_bdialog_optionalupdate` and `_bdialog_forceupdate`. The subtle spot is the later state transition, `(_bdialog1 == null) ? 33 : 38`. It decides whether the flow goes on normally or waits because the optional dialog was shown. The comment in the state that shows the optional dialog says the optional update's "later" continues with what the rest of the response sets. If I rename the declaration and the initialisation but miss that ternary, the code won't compile. Still, it is the one reference that carries logic, so I'll check it deliberately instead of trusting a search-and-replace. The `_bdialog` local is a different dialog and keeps its name.

In `GoHome`, `intent.setFlags(603979776)` is opaque. 603979776 is 0x24000000, which is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Writing it with the named constants produces the identical int at compile time. It documents the intent: reuse an existing `home` instance and clear whatever sits above it. I considered a local constant holding the number, but the framework constants already say it and need nothing new. I'll make sure `Intent` is imported in this file; it is already used to construct the intent, so that should hold.

This is part of a wider naming pass across related modules. In the shared code module, `_isready` becomes `_istablet`, because it is set from the approximate screen size being above 6.5 and logged as "istablet". The contributor credentials get spelled-out names, and a few locals are clarified. Those changes live in their own files. Here I only touch names owned by this activity. I should still search the project for any other reference to `_countretry_httpjob`, since it is a public static. Any such reference would break the build and must be updated in the same pass.

As edge cases, the statics are reset in the globals initialisation, and the rename must keep that reset so the counter starts at 0 on a fresh activity. The dialog variables are locals of the resumable sub's state, so the rename doesn't touch their lifetime. Only the identifier changes.

For verification, the value passed to `setFlags` should still equal 603979776, so tapping home reuses the existing `home` activity as before. With the app-info request failing, the app should retry with the same `> 12` cap. With a response that triggers the optional update, the optional dialog should show and the flow should branch on its nullness as before. With a forced update, the force dialog should still show. The build compiling cleanly is itself part of the check, since a missed reference surfaces there.